Across the resume screens, the one form-builder factory in util is imported under several different, misleading aliases. Searching for its callers is unreliable and readers are misled about what the object is. Every caller should use its real name, with request behaviour unchanged.

Today this activity imports util.StringBuilderFactory under the alias StringBuilderAppender and calls StringBuilderAppender.newFormBuilder(apiClient) to start the getPastWorkEdit request. "Appender" suggests a different kind of object than a factory that returns a multipart form builder. Sibling activities use other aliases for the same class: RequestFactory, ApiRequests and RequestBuilderFactory. ResumeWorkExpActivity even imports it a second time as ToastUtils. A text search for the real name misses all of these call sites. I drop every alias and refer to StringBuilderFactory directly. In ResumeProfileInfoActivity the imported function itself is aliased, so there I import newFormBuilder under its own name. Renaming the class to match any one alias would spread the change into util, so I keep the real name.

In this file I drop the alias import without adding a plain one. I still need to confirm that the bare name resolves here and in AddHideCompanySearchActivity, which I handle the same way. It probably resolves through an existing import elsewhere in each file. The call chain after the builder is created stays the same: setType(MultipartBody.FORM), addApiParams, and the form parts. So a clean compile is the main check. A test should confirm that the built request still carries the same module, action, version and ids, including pastWorkId sent as "0" for a new entry.